Several names in the account-info loading path mislead readers. The Boolean result of the HTTPS auth fallback check is called `host`, the IOException-in-cause-chain flag is called `msg`, and a repository parameter is called `viewModel`. Rename them so the code says what it holds, with no change in behaviour.

Today `AccountInfoLoader` runs `HttpsAuthCheck(...).combine(this)` when the account-info result is a failure. It stores the Boolean in a local named `host` and retries `getAccountInfo()` if it is true. A few lines later, in the same method, a real `host` string is taken from the session's base URL, so the first name is confusing. The `generateSequence(e) { it.cause }.any { it is IOException }` check is stored as `msg`, although it is a network-error flag that picks between the "cannot_connect" and "something_wrong" strings. I'm renaming these to `connectionOk` and `isNetworkError`.

The constructor parameter of `HttpsAuthCheck` is called `viewModel` but has type `PlaylistRepository`. Because the call site passes it by name, the loader has to change to `repository =` in step with that class. `HttpsUpgradeCheck` has the same misnamed parameter, so I'm renaming it there too, along with `nexDomain` to `httpsBaseUrl`. The project's other callers that name this argument probably need a look. None of this changes behaviour, so a compile check and the existing retry and error-message behaviour are what to confirm.